Building the push-topic list in registerPushToken goes through an opaque helper, b5.e_2.H, and it is unclear what that call does. The list of "ALL" and "ANDROID" should be built with a standard, readable call that holds the same two topics in the same order.

Today registerPushToken calls b5.e_2.H with a String array holding "ALL" and "ANDROID". It gets back a List, which becomes the topic list in the PushTokenBody sent through ApiClient.apiService.setPushToken. The helper's name says nothing about what it does. From how it is used, it probably just wraps an array as a list. The same helper class also shows up elsewhere: G for a single-element list, N where a task is run and its result is read. So the wider cleanup is to replace these with named equivalents. The natural fit here is Kotlin's CollectionsKt.listOf with varargs, which needs one import and nothing else.

One edge case matters. b5.e_2.H might return a mutable or array-backed list, while listOf returns a read-only one. That is fine as long as nothing downstream changes pushTopics or pushTopic, but it still needs a look. A test should check that the body carries exactly ["ALL", "ANDROID"] in that order and that the token passes through unchanged.